The horseman rob-order fragment registers on the EventBus in onCreate but unregisters in onDestroyView. When its view is torn down and rebuilt while the fragment itself survives, it silently stops receiving events. Switching its online status also crashes if the server answers with an empty body. The fragment should keep getting events for its whole life and tolerate empty responses.

Right now MainRobHorsemanFragment calls EventBus register in onCreate and unregister in onDestroyView. These are not paired lifecycle callbacks. A fragment can lose its view and get a new one, for example when hidden in a back stack, without onCreate running again. After the first onDestroyView it is unregistered for good, while its view is recreated and expects updates. I could move the register call into onCreateView instead. Keeping it in onCreate and moving the unregister to onDestroy matches the existing comment's intent, gives one registration per fragment instance, and avoids double-registering on each view rebuild. The catch is that events may arrive while no view exists. The handlers probably touch views, so I still need to check that they cope when the view is null. MainDeliveryDriverFragment has the same mismatch and gets the same fix.

In the modifyOnlineStatus callback, response.body().isSuccess() is called without a null check, so an answer with no body throws. I'll guard it with response.body() != null. A null body then takes the same path as a false success flag, and the status is not saved. The same pattern recurs in MainActivity and the other fragments, so I'm fixing those too. A test should rebuild the view without recreating the fragment, post an event, and confirm it is handled. It should also feed an empty body to the status call and expect no crash and no status change.